The Robolectric job tests carry their own copies of the same waiting helpers. HomeJobsTest and CarryoverJobsTest each have a private nextStarted that runs the main looper, including its delayed posts, until an activity starts. SignInJobsTest keeps a private answered helper. The shared support class already has a nextStarted of its own that behaves differently, because it does not advance delayed posts. These copies drift apart, and the repeated name hides which waiting behaviour each test really relies on. Each waiting behaviour should live once in the shared support, under a name that says what it does.

At present, HomeJobsTest and CarryoverJobsTest each declare a private nextStarted. It loops up to 50 times. Each time it calls idleFor(Duration.ofMillis(100)) on the main looper, asks the shadow application for the next started activity, and sleeps 100 ms if there is none. After the loop it returns null. JobsTestSupport also has a static nextStarted with nearly the same loop, but it calls idle() and never advances the clock. So in a test that posts a delayed navigation, such as a splash delay or a postDelayed after a save, the shared helper can fail while the private copy passes. The two helpers share a name but are not interchangeable. SignInJobsTest has a private answered(url) as well. It waits until the stub server has recorded params for the url and has nothing in flight, then sleeps and idles five more times.

I want one home for each of these behaviours. I could change the shared nextStarted to use idleFor and delete the private copies. But then every caller of the shared helper, SignInJobsTest among them, would start running delayed posts it did not run before. That could fire timers those tests never meant to reach and change what they assert. It is safer to leave nextStarted as it is and add a second static helper beside it, nextStartedAfterDelays. It does exactly what the private copies did: idleFor 100 ms per round, at most 50 rounds, and null when nothing starts. The name states the difference, so anyone picking a helper can see which one steps simulated time.

The new helper reads the application from RuntimeEnvironment.getApplication(), where the private copies used their own app field. These should be the same object inside a Robolectric test, but it is worth confirming that no test swaps the application. I also need to make sure JobsTestSupport imports java.time.Duration now that it uses idleFor. CarryoverJobsTest then no longer needs its own Duration import. HomeJobsTest still uses Duration for its other idleFor(Duration.ofSeconds(2)) call, so that import stays. Looper and shadowOf are still used elsewhere in both files.

For answered, I will move the body into JobsTestSupport unchanged as a static method and import it statically in SignInJobsTest. HomeJobsTest keeps its own static awaitReply, which CarryoverJobsTest calls as HomeJobsTest.awaitReply. Its first loop looks much like answered, but the rest of its body still needs a check before I call it a duplicate, so I am leaving it alone for now.

Edge cases: a test that expects no activity to start still gets null after about five seconds in either helper. A test that calls the helper twice in a row, as j20 does when it first expects CreatePassCodeActivity and then FirstPageActivity after the sessions are cleared, depends on getNextStartedActivity consuming each intent. That stays the same. Every call site in both test classes has to switch to nextStartedAfterDelays. Switching any of them to the plain nextStarted could silently drop delayed navigations.

Verification is the existing suite. HomeJobsTest, CarryoverJobsTest and SignInJobsTest should pass as they do now, since the logic is identical and has only moved. If one of them breaks, it probably means a call site picked the wrong helper.